The voice box's radio guide, reached from the "find" tab on the box's main screen, has no test. Nothing checks that the guide loads its sections or that tapping a recommended programme sends it to the box. The other file's change points the QingTing helper calls at a configurable cloud address, which probably lets tests serve that traffic locally. I want an end-to-end test that opens the guide, picks a recommended music programme, and confirms the box's play state now names that programme and carries its stream. That keeps the feature from breaking silently.

The jobs test already drives the box screens end to end. The dialogue-record test opens the records activity and waits for one adapter item. Then, before it can reach a row, it measures the RecyclerView at 480 by 800 exactly and lays it out by hand. Under the test harness nothing lays out the list on its own, so getChildAt returns nothing until that is done. The new guide test hits the same problem twice. The outer content_find list must be laid out to reach its music row, and the horizontal content_find_item list inside that row must be laid out to reach a programme.

Rather than copy the measure-and-layout pair three times, I'll pull it into a small static helper that lays out a list on a phone-sized screen and returns the list. Returning the list lets calls chain, as in laying out the guide, taking child 1, finding the inner list and laying that out too. The records test switches to the helper, and its own behaviour stays the same.

The guide test opens device V1, taps voice_box_main_find_tv, and waits for the guide adapter to report three items: the banner, 音乐 and 相声. That count depends on the fake cloud data the QingTing helper now reaches through CloudSetting.url, so I'll check that the fixtures really hold those three sections. Clicking child 1 of the music list must end with the V1 play state named 经典老歌. I'll also assert that its URL contains 52101_24k.m4a, so the test pins the stream and not just the title. The wait also guards against a null play state, because before any click the bean may not exist yet.